The document sorting code does not agree with itself. Different screens refer to the sort field and sort direction under different enum names and values (RECENT/NAME/SIZE here, MODIFIED_DATE/CREATED_DATE/NAME in the sort dialog, SortBy.LAST_MODIFIED in analytics, plus two different SortOrder spellings). The module cannot be built reliably this way. I want one shared set of sort options, covering modified date, creation date and file name in ascending or descending order. The home list, the thumbnail, the sort dialog and the analytics events should all read the user's saved setting the same way.

Right now this file imports sorting.SortOrder and switches on SortField.RECENT, NAME and SIZE. It reads AppSettings through the sortBy and sortOrder properties and sorts pages with sortAiDocumentsByOrder before showing the first one with showAiDocument. The sort dialog already expects MODIFIED_DATE, CREATED_DATE and NAME. The analytics handler switches on a separate SortBy enum and on SortOrder.ASCENDING/DESCENDING. No single type satisfies all of them. I'm defining one SortField (MODIFIED_DATE, CREATION_DATE, FILE_NAME, in the 0/1/2 order AppSettings stores) and one direction enum with ASCENDING and DESCENDING in the document package, and pointing every caller at them.

In sortDocumentsSafely I keep each comparator in its position: FieldComparator(0) on the first value, SecondFieldComparator(0) on the second, KeyComparator on the third. That keeps saved settings meaning the same thing. I still need to check that each comparator really compares the key its new name implies. The old labels (NAME on the second slot, SIZE on the third) suggest they might not. Descending still uses reversed() on the primary key only, so the FallbackNameComparator tie-break stays ascending. The try/catch fallback to an unsorted copy also stays. The sister sortDocuments for MelbeNo gets the same enums, along with plain compareBy/compareByDescending on lastEditTime and displayName and compareByDescending on createTime, while creation-date ascending keeps SortOrJoinFunction(0). The page-sorting helper and the display call are being renamed to getSortedFiles and show, so SortAiFileActivity and AiDocumentAdapter have to follow.

Tests should pin all six field/direction combinations. Equal primary keys under descending should still order ascending by name. showThumbnail should display the first sorted file and leave the view alone when aiFileList is empty.